Event bus calls in AudioPlayFragment, and in several other fragments and receivers, go through an unclear class imported as l.b.a.c, using cryptic calls such as c.c().l(...), p(this) and r(this). The same files already use greenrobot's @Subscribe and ThreadMode. These calls should use the readable EventBus API instead, so that posting and registration are easy to follow, without changing when events fire.

Right now AudioPlayFragment posts CatalogItemEvent from a click handler and CancelEvent at the start of startAudio. It registers in onResume and unregisters in onPause. Every one of these goes through c.c() with a single-letter method: l, p and r. The subscriber annotations already come from org.greenrobot.eventbus, so these calls probably map onto EventBus.getDefault() with post, register and unregister. Other files that change alongside it use the same mapping, plus isRegistered for j. I'll swap the import for org.greenrobot.eventbus.EventBus and rename each call one-to-one. I'll keep each call at the same point in its lifecycle method, so when events fire and when registration happens doesn't move.

I won't add isRegistered guards here. onResume and onPause already pair up, and adding a guard would be a behaviour change beyond the rename. Other files using l.b.a.c.c() fully qualified need the same treatment, and any remaining references still need a look across the project. A test should check a few things. After resume, the fragment receives events. After pause, it no longer receives them. Calling startAudio posts a CancelEvent before the position check returns early.